In the health provider detail screen, the favorite click handler sets the heart icon with an identical line in both the unfavorite branch and the favorite branch. This is cleanup: the behaviour should stay exactly the same, with one place deciding the icon so the two branches cannot drift apart.

The click handler first copies the logged user's credential onto mHealth. If mHealth.saved is true it calls listener.onDisLike, otherwise listener.onFavorite, and stores the returned boolean back into mHealth.saved. Each branch then sets the same drawable, choosing ic_favorites_filled or ic_favorites from the updated mHealth.saved. Since that expression reads the state after the listener call and is the same in both branches, I can move it after the if/else and nothing changes. Both branches assign saved before the icon is set, so the result from either listener still controls the icon.

The dentistry detail screen has the same duplicated pattern, so I'll fold it there too. I'll also clear other small leftovers in related files, such as an empty switch and a redundant close inside try-with-resources. A test should check that after a favorite attempt and after an unfavorite attempt the icon matches the listener's returned value, including when the listener returns the old state unchanged.